BaseActivity's version-check launch and its async task's doInBackground carry needless ceremony: an explicit String array is built to pass varargs, and a temporary variable is declared as null and then reassigned. This is cleanup for readability, and it should change no behaviour.

When the version-check button is handled, the code builds a VersionCheckTask. It then calls execute with an explicitly constructed String array holding "ApplicationVersionCheck" and the request from buildVersionCheckRequest(memberId). Because execute takes String varargs, passing the two strings directly gives the task an identical params array. Inside the task, doInBackground declares result as null, overwrites it with webService.callWebService(params[0], params[1]) and returns it. Returning the call directly does the same thing. Null results still flow to onPostExecute unchanged, and exceptions behave as before. That matters, because the progress dialog is dismissed only in onPostExecute.

I am keeping the work to simplification and not restructuring the task, so the order of params[0] and params[1] stays as it is. Related dead calls in other activities, such as discarded getStringExtra and getSettings results, are worth the same tidy-up. A test only needs to confirm that the version check still sends the same method name and request and still dismisses the dialog.